Filtering the user zone list changes the list the adapter is showing from the background filtering thread, before the UI is told about the change. While the list scrolls, this can leave the RecyclerView out of step with its data or make it crash. The shown list should change only when filter results are published.

Right now `performFiltering` writes `userZoneModelArrayListFiltered` directly in both branches and then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, while the adapter's item count and binding probably read `userZoneModelArrayListFiltered` on the main thread. So the list the RecyclerView relies on can change size before any notify call happens, which can lead to inconsistency errors or index-out-of-bounds crashes. The fix is to build the answer in a local `result` and return only that, so the field stays untouched during filtering. Adding locks or copying on every access would also work, but it is heavier than simply not sharing state across threads.

An empty query still returns `userZoneModelArrayList` itself and not a copy, as the existing comment says. I still need to confirm that `publishResults` assigns `results.values` to `userZoneModelArrayListFiltered` and notifies the adapter. If it does not, filtering would stop updating the view. A test should check three things. The field stays the same after `performFiltering` alone. It holds the filtered items after the results are published. An empty query restores the full list.